On the second contest application screen, the email and phone validity markers show the wrong icon after repeated submissions. Once a field has been marked valid with the tick, it keeps showing the tick even after the user changes it to an invalid value and submits again. Each submit should show a marker that matches the field's current validity.

In the validation branch, false_email and false_phone are ImageViews. They start with the false-mark image and are switched to R.drawable.tic when their field passes while the other fails. No path ever switches them back. Say a user enters a valid email with a bad phone: false_email becomes the tick. If they then break the email as well and resubmit, the "both invalid" branch only sets both views visible, so the email keeps the stale tick next to the error toast. The cause is that the image is set conditionally and never reset.

The simplest fix is to set the image explicitly in every branch. Each invalid field gets R.drawable.false_mark alongside the existing tic assignments, so the result never depends on earlier state. Resetting both views once before the if-chain would also work, but explicit per-branch assignment keeps each case readable and mirrors the existing tic lines. The success path, where both fields are valid, probably needs a look to check whether the markers should be hidden or reset there too. A test should submit valid-then-invalid sequences and assert the drawable shown for each field after every submit.